The dialogs resolve a UML element to its matching Java element through several different helpers: ResourceLoader.resolveJavaElement, findMethod, findMember, getResource, and JavaModelUtil.getJavaElement/findJavaElement. The lookup should go through one consistent UML-to-Java mapping, so that every dialog and edit part agrees on which Java member a UML element stands for.

In CommandFactory, when the element found by ProjectModelFacade.findElementByName is a Type, the code calls ResourceLoader.resolveJavaElement(project, type) to get the Java element. A Package takes a separate path through UMLModelHelper.findPackage. Other dialog classes make the same kind of lookup through findMethod, findMember, getResource or JavaModelUtil's getJavaElement and findJavaElement. This spread means the same UML element could resolve differently depending on which screen asks. The bridge class, UMLJavaBridge, already provides findJavaType, and a general findJavaMember taking a project and a NamedElement fits every call site. So I'm routing the Type branch through it rather than keeping the ResourceLoader variant.

The Package branch stays as it is, since packages aren't members. I'm not adding a cast here, because javaElement is a plain Object. Most of the other callers cast the result to IMethod or IField, so findJavaMember has to return the right concrete member for Operations and Properties. It also has to return null when there's no match, as the existing null and exists() checks in those callers expect. A test should check that a Type, an Operation and a Property each resolve to the same Java element the old helpers returned.